The Moshi provider factory in the network DI module uses an in-house provider interface and null check, `InstanceProvider` and `ContextChecks.checkNotNull`. The other generated factories are moving to the standard `javax.inject.Provider` and Dagger's null check. This factory should match them, so the graph uses one provider contract and one null-check behaviour.

`NetworkModule_ProvideMoshiFactory` implements `providers.InstanceProvider`. Its `get()` calls the static `provideMoshi()`, which asks `NetworkModule.INSTANCE.provideMoshi()` for a Moshi and passes it through `ContextChecks.checkNotNull` before returning it. The sibling factories for Flipper, CartBus, RaffleConfig and the SeldetraModule configs are switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one stays on the custom interface, consumers expecting a standard `Provider` cannot take it. I am swapping the import and the implemented interface, and replacing the check with `checkNotNullFromProvides`, which exists for results of provides methods. I am not just adapting `InstanceProvider` to `Provider`, because that would keep two contracts alive.

The `get()` and static-method shape stays as it is, so callers of `provideMoshi()` need no edits. Any remaining references to `ContextChecks` or `InstanceProvider` elsewhere still need a look before those types can go. A test should check that a null from `NetworkModule.provideMoshi()` makes `get()` throw, and that a non-null Moshi comes back unchanged.